Activities tell HTTP responses apart by comparing the request id against bare integers such as 63, 10 or 137. Nobody reading them can tell which request each number means, and a renumbered request would quietly break its handler. The checks should name the request they expect.

Right now SettleRecordActivity's onHttpSuccess checks `what == 63` and then casts msg.obj to SettlementDateDetailPage. The cast is only correct because 63 happens to be the id that OrderPresenter reports for the settlement date-detail page request. The same pattern shows up across the activities: 49 for adding a store clerk, 10 for the clerk list, 89 for state, 3 for order details, and so on. The fix is to compare against the named members of IHttpInterface, such as settlementDateDetailPage, getStoreMenList and qryAppList. Each activity then needs the IHttpInterface import.

I'm replacing each literal with the constant that already names the same request, not inventing new local constants or an enum. That way the presenters and handlers share a single source of ids, and behaviour shouldn't change. I still need to confirm that IHttpInterface.settlementDateDetailPage really equals 63, and do the same for every other substitution, because a wrong mapping would silently skip a handler. A test should fire each request id and check that the matching branch runs and casts msg.obj correctly.